When a user swipes the location pager on the map to a different card, the map sometimes does not move to that location. The focused location should be reported every time scrolling settles on a page, so the map always follows the card in view.

Right now the `LaunchedEffect` collects a `snapshotFlow` over `pagerState.currentPage` alone. The flow emits only when the page index changes. It then checks `!pagerState.isScrollInProgress`, and only if that holds does it call `onFocusLocation`. During a swipe, `currentPage` usually flips while the scroll is still in progress, so the check fails and that emission is dropped. When scrolling later stops, the page index stays the same, so nothing emits again and the focus is never reported.

The fix is to watch both values: the flow should read the pair `currentPage to isScrollInProgress` and use the scrolling flag captured at emission time. That way, the moment scrolling ends produces an emission. Debouncing or reading the flag live would keep the missed-event problem. The empty-list guard stays. A test should swipe the pager, for example with `swipeRight`, and assert that the new card's location is reported after it settles.